Several grid panels and data-object classes still cast values to types they already have, such as the result of getDimensionDOForRow to DimensionPreSummarizationDO. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up so the code reads clearly and builds quietly, with no change in behaviour.

In this panel, cellValueChanged, setUIOperatorDisplay and getOperatorLookup each take the result of getDimensionDOForRow(row) and cast it to DimensionPreSummarizationDO before assigning it to a variable of that same type. The casts compile cleanly as written, so getDimensionDOForRow probably already returns DimensionPreSummarizationDO, which makes them no-ops. I still need to confirm that return type, and that no subclass override returns a wider type that would make a cast necessary. The same pattern shows up in DimensionModelOperatorGridPanel, with casts on getDimensionDOForRow, on agg, on dpsdo and an Object cast on getData, and in CubeDO, where getDimensionDOs is cast to List and levelDO to LevelDO. So I'm doing the cleanup as one sweep across these files rather than one at a time.

I'm only deleting casts. Signatures stay as they are, so the inferred types and the method calls stay exactly the same. In getOperatorLookup, dimensionDO looks unused, but removing it is a separate decision, so I'll leave it. No new test is needed. The check is that the project compiles, the redundant-cast warnings go away, and the existing operator-grid behaviour stays the same.